The yes/no draw screen still relies on base-class and ad types with unclear short names, and its ad request and banner loading go through cryptic calls. It should use the standard AndroidX activity base and the public Google Mobile Ads API, like the other draw screens, so it stays readable and maintainable.

SimNaoActivity extends g.d_2, and when weekly ads are not removed it builds an ad request as new f(new f.a_2()) and passes it to adView.a. What g.d_2, f and adView.a stand for is unclear from the names alone. The same pattern appears in the other draw activities I'm moving over now, such as SemrepeticaoActivity, ComrepeticaoActivity and TemasActivity. There it gets replaced with AppCompatActivity, AdRequest, AdView.loadAd and InterstitialAd. I want this screen to match them, so it extends AppCompatActivity and builds the request with new AdRequest.Builder().build() before calling adView.loadAd.

This screen loads only a banner and has no interstitials, so it needs only the AdRequest and AppCompatActivity imports, and the j6.f import goes away. The gating on helper.isWeeklyAdsRemoved() stays exactly as it is. The banner is hidden and never loaded when ads are removed, and shown and loaded otherwise. Any test should check both states: visibility and whether a load is attempted. I still need to confirm that the layout, theme and any superclass calls made elsewhere in the class behave the same under AppCompatActivity.